The battery optimizer does not start when the battery module initializes. It only runs if something else happens to start it. It should start automatically at module startup with the application context, so battery optimization is active from launch without any screen having to trigger it.

Right now initModuleData seeds the phone status from the sticky battery broadcast that CommonUtils.readStatus returns, which may be null. It then initializes DaoManager and Stetho, and nothing in it starts the optimizer. I want to start the optimizer here through ComponentFactory's battery provider instead of from a fragment, so it does not depend on which screen opens first. I place the call after DaoManager.init because the comment there requires that init to run before the first getDaoSession call, and the optimizer probably reads from the database. I pass the application context so nothing holds an Activity.

PhoneStatusManager now seems to be a Kotlin object, given that its Kotlin callers read its properties directly. From Java I therefore reach it through INSTANCE instead of instance. A test should check that the optimizer starts once, after DaoManager is initialized, and that init still copes with a null result from readStatus.